The collage editor screen no longer builds against the current shared library and content-pack modules. It still calls names those modules no longer provide: the old math helpers, the referrer source holder, the sticker asset type, the layout catalog queries, the pack unlocker and installer calls, the photo picker and filter intent builders, the undo listener callback, and its support-library base class and toolbar setup. The editor needs to compile and behave as before against the updated modules: same layouts offered per photo count, same add-buttons, pickers, filters and undo handling.

The editor activity holds almost all of the collage editing flow, and right now it calls through to shared code by names that no longer line up with it. It extends a support-library activity through an odd single-letter class name, and it sets up its toolbar with equally unclear calls, a(toolbar) and b().b(true). It also imports remap from a math package, uses NumberUtils.min, holds its sticker provider as ContentAssets, and asks the layout catalog for getLayoutsForPhotoCount, getLayouts(count, theme) and getMaxPhotos. The activity's logic is fine. The names it depends on are the problem, so the job is to re-point each call at the current API and leave the behaviour alone.

For the base class I'm switching to AppCompatActivity and writing the toolbar setup out as setSupportActionBar followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true). That makes the intent readable and matches how the other activities being updated alongside do it. The layout queries map one-to-one. The count-only lookup becomes getLayoutsWithHoles, the count-and-theme lookup becomes getLayoutsWithHolesAndTheme, and the cap becomes getMaxHoleCount. The capping logic stays as it is: when photos exceed the largest layout, the extras still go in as floating images, and the hole count is still clamped with Math.min. remap now comes from the geometry Interpolation class, and the sticker provider field is typed as StickerResolver, still filled with a ContentAssetResolver. That type relationship needs checking. The min used in refreshLayoutIcons moves to FloatMath. Since refreshLayoutIcons takes an int, I have to confirm FloatMath offers an int overload and doesn't quietly widen to float.

The content-pack calls also change. The "frames" and "textures" add-button checks move from isAvailable to hasUnlockedPackWithTag, with the same tag strings, and installing a template pack now goes through showInstallDialog with the same Boolean callback. The rate dialog builder's getIntent2 becomes getIntent. The filter screen's builder is now FilterImageIntentBuilder, while the setters I call on it keep their names.

The photo picker needs the most care. The builder type becomes PhotoPickerActivity.Builder, initial images are passed with setSelectedPaths, and the final intent comes from getIntent rather than build. The old sticker mode was a single setMode(SEARCH). Its replacement is two calls: setSearchEnabled, then setStartTab with the SEARCH tab. Background and replace use setSingleImage. The comment above that call depends on it: applyPickedImages reads only uris.get(0) in those modes, so single selection must still hold there.

A few smaller points. The undo listener callback is renamed to onUndoStackChanged, and marking the document saved now calls markUndoSaved. If I miss the callback rename the class simply won't compile, and if the calls get out of sync the save-state check would drift. Inside the promo dialog I'm qualifying the click listeners as View.OnClickListener so they don't depend on whichever OnClickListener the top-level import resolves to. ReferrerSource now lives under ReferrerSources, and the play-store call that uses it is otherwise unchanged. setScaleType2 on icon items becomes setScaleType.

To test this, the first requirement is that the module compiles against the updated libraries. After that, the behaviour should be pinned down: the layout icon list for N holes equals getLayoutsWithHoles(N) plus the "none" slot, and adding more photos than getMaxHoleCount yields a layout of that size with the rest floating. The add buttons should be hidden when no pack with the matching tag is unlocked. Each pick mode should produce the expected picker intent: single image for background and replace, and search as the starting tab for stickers. The undo and redo buttons should refresh when the undo stack changes.